The cluster item for a sightseeing site takes its constructor parameters under trailing-underscore names (id_, position_, favorite_, title_, snippet_, markerImage_). These read awkwardly and do not match the rest of the class's naming. Rename them to the project's member-style names so that call sites read consistently, and keep map behaviour exactly the same.

In StartMapUiCallback I build a ToSeeDataCluster in two places with named arguments. One is when a site is added to the cluster manager. The other is when the marker for clickedID is rebuilt for bottomSheetDetail. Both still use the old trailing-underscore parameter names. I'm renaming the constructor parameters in ToSeeDataCluster to the m-prefixed style: mID, mPosition, mFavorite, mTitle, mSnippet and mSiteImage. Because these callers use named arguments, each one has to switch to the new names or it won't compile. markerImage_ becomes mSiteImage, which describes it better, since the value is the site's image. The values passed stay exactly as they are, including the possibly-null infowindowImage for the detail sheet.

I'm keeping named arguments rather than going positional. Several parameters share types, and names guard against swapping title and snippet. Anything else that constructs ToSeeDataCluster with named arguments, or reads its properties, probably needs the same update, so I still need to search the project for it. The per-item cluster() call doesn't change. A test only needs to confirm that the items carry the same id, position, favorite count, title, snippet and image as before.